In ChannelHomeInfo.convertToJson, the local variables carry leading underscores: _actionsArray, _json, _tabList and _shelfList. That does not match normal Kotlin naming. It also puts _tabList and _shelfList right next to the properties tabList and shelfList, which differ only by the underscore and are easy to misread in the forEach loops. I want the locals given plain, descriptive names so the method reads clearly and follows the usual style. The produced JSON must stay exactly the same: same keys, same values, same order, and both actions still always written.

Today convertToJson builds a JsonArray named _actionsArray and fills it through JsonArrayHelper.addAction with the SUBSCRIBE and UNSUBSCRIBE entries. It then builds _json, adds the scalar properties and the actions array, and fills _tabList and _shelfList from the tabList and shelfList properties by calling convertToJson on each element. Nothing is wrong in behaviour. The problem is readability: the underscore prefix is non-idiomatic for locals, and _tabList sitting next to tabList inside the same forEach is a trap for a reader or a later edit that drops the underscore.

I'll rename the locals to actions, json, tabs and shelves. I pick tabs and shelves rather than something like tabListJson so they can't collide with or shadow the tabList and shelfList properties. json doesn't clash with anything I can see inside the method, though if the class or its imports have a member named json it's worth a quick look. The JSON keys stay literal strings, "actions", "tabList" and "shelfList", so renaming the variables doesn't touch the output. The order of addProperty calls and the comment about always writing both actions stay unchanged.

These are method-local names, so no callers or other files need to change. A test should serialize a ChannelHomeInfo with a couple of tabs and shelves and some empty subscribe fields. It should then assert the full JsonObject: every scalar key, both action entries present even when empty, and tabList and shelfList holding each element's convertToJson result in order. That pins down that the rename leaves the output unchanged.